The checkout test signs hash requests with its own HmacSHA256 over a hard-coded key, not the way the Flutter plugin code answers hash requests. So the options screen it prints can pass while the plugin's real signing path is never run, and the two can quietly drift apart. The test listener should answer every hash request exactly as the plugin does. Then starting a 10.00 checkout with UPI, cards, net banking and EMI exercises the plugin's own hash generation end to end.

Right now `checkout` installs a dynamic proxy as `CheckoutActivity.listener`. When a call has a single argument, the proxy records it in `heard`. On every call it builds a `Mac` for HmacSHA256 keyed with "secret"; otherwise it reads "hashName" and "hashString" from the map and returns a hex digest through `onHashGenerated`. That is a second, hand-written signing routine living only in the test. Nothing ties it to what the plugin does, so the screen it reaches says little about the plugin.

I want the proxy to pass the hash request straight to the plugin's `Arguments().generateHash`, handing it the request map and the `PayUHashGenerationListener`. I keep the single-argument branch recording into `heard` as before. A copy of the plugin's algorithm in the test would only move the drift problem, so I call the plugin's own routine instead. Once the local signer is gone, the `Mac` and `SecretKeySpec` imports are unused and go too. The package name `c` is unclear, but it is what I have to reference.

A few things need a check. I cast `args[0]` to `HashMap<String, Object>`, which is unchecked, so I need to confirm the SDK really passes a `HashMap` there. I also collapse the body into a ternary, which only compiles if `generateHash` returns a value. Whatever either branch returns, including the Boolean from `heard.add`, becomes the proxy's result. That is harmless for void listener methods but could throw if any listener method returns another type, so I should look at the interface. The test should still reach and print the options screen, with hashes now coming from the plugin's code.